The circle (moments) feed, detail screen and emoji helper are hard to read because of misspelled and misleading names. The emoji singleton accessor is spelled `getInstace`, a local in the comment-row adapter called `comment` actually holds the commenting user, and the comment text sits in a cryptic `dContent`. Nearby code has similar slips: `autherInfo`, `highliteStr`, `prise_view`, a capitalised `ShowLikes`, and `serID` on the report window. Please clean up the spelling and naming so the code says what it means. User-visible behaviour must stay exactly the same.

In the comment-row adapter's getView, `comment` is the result of `getCommentUserInfo()` and `commented` is the result of `getCommentedUserInfo()`. The first name reads as if it were the comment itself, which is confusing right next to `dContent`, and `dContent` is really `getCommentContent()`. I'll rename them to `commenter` and `commentContent` so that each pair reads clearly: the commenter, the commented user, and the comment's content. The rename touches the avatar null/empty check, the Picasso load and the three branches that build `wholeTxt` and `highLightTxt`. The strings they produce stay the same: the nickname, then ":", an optional "@" with the target's nickname and a space, then the content.

The larger change is the accessor on the emoji helper. `FaceConversionUtil.getInstace()` is a public static method, so renaming it to `getInstance()` breaks every caller at compile time. This adapter and the detail activity's `emojis` lookup are two of them. I'll need to search the whole project for any other `getInstace` uses. I'm not adding a deprecated alias, because a clean rename lets the compiler find every caller. `ShowLikes`, `initpointView` and `serID` follow the same rule. The report window's setter becomes `setDynamicID`, so its declaration and every caller have to change together. In the emoji helper, the `addFace` parameter is misleadingly called `spannableString` even though it is a plain String, so it becomes `faceText`.

Nothing here should change control flow. One thing I notice while I'm in here: the `type == 0` branch dereferences `commenter` without the null check that the `type == 1` branch has. That is a separate concern worth a look, and I won't mix it into a naming pass. For verification, the project must compile with no leftover references. A rendering check should confirm that plain comments and replies, with and without a commented user, still produce the same highlighted text and emoji spans. It should also confirm that the avatar fallback still shows the default icon.